PayVipAndHintFetcher still reaches the coupon dialog and the toasts through the session's accessor helpers, couponDialogHelper() and toastHelper(). Other code on Session is moving to named members such as resourceManager and clientBridge. This fetcher should use the same members, so all callers share one way of reaching these services and the old helper calls can go.

Right now the fetcher shows the activity coupon dialog through request.session.couponDialogHelper().showCouponDialog. Its icon and text toasts go through request.session.toastHelper().showToast with a ToastBean. Elsewhere, code such as LoginIntercept calls session.resourceManager.showLoadingDialog, and HonorLoginTask is switching clientChannel().send to clientBridge.send. So Session is settling on direct properties, resourceManager for UI resources and clientBridge for client-side calls. I'm routing the coupon dialog to resourceManager.showCouponDialog and both toasts to clientBridge.showToast. I still need to confirm those two members offer matching signatures with a trailing callback.

The behaviour has to stay the same. markDialogDone must still run only when the dialog is dismissed, not when it is shown. markToastDone must still run from the toast callback. The null-or-empty activityInfoList check stays where it is. A test should check that dismissing the coupon dialog marks the dialog done. It should also check that the icon toast (TOAST_TYPE_ICON with RemoteViews and empty text) and the text toast (TOAST_TYPE_TEXT with null views) each mark the toast done through the new path.